The support form's state names its fields `firstField` and `secondField`, even though they hold the subject and the email. This makes the screen and its enable-button logic hard to read and easy to mix up. The fields should carry meaningful names matching their content, with no change in behaviour.

In InputFormScreen, the subject text field reads `formState.firstField` and the read-only email field reads `formState.secondField`. The button-state logic checks both plus `message` for non-emptiness before returning ButtonState.DEFAULT. The generic names tell a reader nothing: the checks look like two arbitrary slots, and swapping them by mistake would be easy to miss. The cure is to rename the state properties to `subject` and `email` and update every reader.

On this screen that means the two KageTextField values and the enable condition. The order of checks stays as is: error, then loading, then all three fields non-empty, otherwise DISABLED. The state class itself probably lives elsewhere and gets the rename too, along with the view model that fills it and any tests or previews that build it. Those still need a look. A test should confirm the button is DISABLED when subject or email is empty and DEFAULT once subject, email and message are all filled.